The small-views test for DoubleLineTextView only checks a value under an empty name. Its current expectation is "\nAUTO", and its name-setting lines do nothing. It should check that a name from XML attributes appears above the value. It should also cover switching between a value drawable and value text, so regressions in that control show up.

The current test builds a DoubleLineTextView, calls setText("ISO"), then throws that instance away by building a new one with a null AttributeSet. So the name is never actually used, and the test only asserts "\nAUTO". That pins down the empty-name case by accident and does not check what the test is named for. In real use the name probably comes from android:text in the layout. So I will build the view with a Robolectric attribute set that carries android.R.attr.text = "ISO". That follows the real code path, whereas calling setText afterwards would likely be overwritten once a value is set.

I also want the test to fix the drawable path. After setValueDrawable(R.drawable.vector_awb_auto), the text should be just "ISO", and the bottom compound drawable (relative index 3) should be non-null. Setting value text "400" again should give "ISO\n400" and clear the bottom drawable. No production code changes. I still need to confirm that the view supports these methods and behaves this way.